The on-demand watch screen's view model no longer compiles against the updated shared UI types. The day/time widget data type and the video card list config now use different names. Bring the view model in line so the module builds again and the screen keeps showing the same data.

OnDemandViewModel exposes dayTime as a getter over viewModelHelper.buildDayTimeWidget(false), typed as DayTimeWidget.DayTimeViewData. That type name is no longer what the helper returns: buildDayTimeWidget now produces DayTimeWidget.DayTimeWidgetViewData, and the live view model's LiveData is being retyped to the same name. The private builder also constructs VideoCardListConfigViewData with a named argument category, which probably no longer matches that class's parameter, since it is now called titleId.

This is a rename only, so I change the declared property type and the named argument and nothing else. The getter stays uncached, false still goes to the helper, and the defaults for firstFeatured, showEndCard and showViewAllButton stay the same. I keep the named-argument style rather than switching to positional arguments, so later reordering can't silently swap values. The other callers of VideoCardListConfigViewData and of the day/time type still need a look. No behaviour changes, so the compile itself is the main check. A test that asserts titleId equals the passed category would pin it down.